On the device form, the bottom action buttons should run the shared device save flow. That flow sends the form fields as a JSON body, shows the "已保存" confirmation and navigates back. Today they are wired to a separate click handler, so saving from the bottom bar may not behave like the rest of the device save path.

BottomActionsContent keeps one click handler in the composer's remembered slot. It builds a new BottomActionsClickHandler only when an input has changed or the slot still holds Q.l_2.a, and otherwise reuses the stored instance. SaveDeviceAction already carries the device save logic. It builds the snake_case body (code, name, user_id, purchase_date, log_note and so on), converts value through v_2.d, and calls $host.launch with the success text, a NavigationAction built with 13 for back, and a DeviceSaveSuspend of kind 0. So the bottom bar should construct that action and not the separate handler.

I keep the remember logic as it is, including the changed-or-empty check and the composer.b0 store, and only swap the type I build. I pass the same fifteen arguments, from itemId and navigator through the form states, context and viewModel. I still need to confirm that SaveDeviceAction's constructor takes them in this order, since a mismatch among the many MutableState fields would compile and quietly send the wrong values. A test should check that tapping save sends a body with the expected keys, with saveDevice called through DeviceSaveSuspend, and that navigation goes back. It should also check that the handler is reused across recompositions with unchanged inputs.